The argument comparison in NavigationMatch's compareTo is hard to read. Its locals are called bundle and bundle2, so it is easy to mix up which bundle belongs to this match and which to the other. I want names that make the direction of each comparison obvious, and the behaviour must stay exactly as it is.

compareTo first returns -1 when an earlier difference i is negative. It then pulls other.arguments into bundle and this.arguments into bundle2. It returns 1 when only this side has arguments and -1 when only the other side has them. When both exist, it compares their sizes, returning 1 if this bundle is larger and -1 if it is smaller. With these names you have to trace back to the assignments to know which side "bundle2" means. In the size comparison, that is exactly where a reversed sign would go unnoticed. I'll rename the locals to arguments and otherArguments, and the difference to sizeDifference. A comment on the null checks already explains why both are non-null inside the block, so it stays. Intrinsics.checkNotNull stays as well.

This is a rename only. Every comparison, return value and its ordering keep their current form, so there is no new edge case. Related files get the same kind of cleanup: opaque names like state2 and obtainStyledAttributes2 become descriptive ones. A test should pin down the ordering for the four cases: only this side has arguments, only the other side has them, both have them with different sizes, and both have them with the same size, which falls through to the code after this block.